The event web view loses its page when Android recreates the fragment, for example after the process is killed in the background. It comes back blank. It should reopen the same event page. It should also stop loading plain-http resources inside https pages.

Today `url` is a plain private field, probably set by whoever creates the fragment. When the system rebuilds the fragment it calls the no-argument constructor, so `url` comes back null and the web view has nothing to load. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is handed back on recreation anyway. The other fragments being changed alongside (`PromotionPopupFragment` and the onboarding step fragments) are being moved to that pattern too. So I keep `url` as a property whose getter and setter go through `arguments`.

The setter replaces the whole bundle. I still need to check that nothing else puts extra arguments on this fragment. The getter must tolerate missing arguments and return null.

Separately, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, matching `CommunityOldFragment`. Event pages that pull http assets may then lose them, so those pages need a look.

A test should recreate the fragment and check that the same url loads. It should also check that the web view's `mixedContentMode` is never-allow.